The camera texture view exposes its rotation, preview surface and render handler through single-letter fields such as g, n and i. The code that reads and writes them is hard to follow and easy to misuse. I want those members to carry descriptive names so rotation and preview handling read clearly, with no change in behaviour.

In the layout listener, the first layout pass sets the camera view's rotation. With AppSettings.fixedRotation it calls setRotate(270). Otherwise it advances the view's field g by a quarter turn modulo 360, then hands getRotate() to applyViewRotation. The name g tells a reader nothing, and the fixed-rotation branch stores cameraView in a temporary it uses only once. Other callers have the same problem with n and i, which are really the preview Surface and the render Handler.

I'll rename g to rotation on UVCCameraTextureView and use the new name here and in the rotate click path. At the same time I'll rename n to previewSurface and i to renderHandler wherever the camera switch task uses them. The fixed branch collapses to a direct setRotate call, and the wrap arithmetic stays as it is, so 270 still becomes 0. I'm renaming the fields rather than routing through setRotate because the existing code bumps the field directly, and I don't want to change when any side effects happen. Every reference has to change at once or the build breaks, and any reflection or serialized names probably need a look. A test should pin down that rotation steps 0→90→180→270→0 and that fixed rotation yields 270.